On the label editor, picking a date while the cursor sits in the middle of the text should put the date at the cursor. Choosing another format after that should swap only the date, keeping the text that followed it. Today a second choice does not reliably keep that trailing text. Also, when a label has two text cells and the user taps the second one, the cursor should stay in the tapped cell with the keyboard panel still shown. Typing again should then leave only the main field focused.

In HorizontalTextItemView the plain-insert branch calls setText(text) and returns, and never places the cursor. The replacement logic relies on the cursor position and on behindString, the part after the insert, to know what to keep. So after the first insert the cursor is probably not where the next replacement expects it, and a second format choice can drop or misplace the trailing text. My fix is to set the selection to text.length minus behindString.length right after setText. That puts the cursor at the end of the inserted date and before the kept rest. I prefer this to recomputing the insert range in the date panel, because the view already knows behindString and every later replacement reads the cursor anyway.

The date test should start from "Use by " with the selection at 4, so the date lands between "Use " and "by ". It then turns wvFormat twice and checks that "by " survives each swap, because the first turn is where the missing cursor placement would show. I also add a test for two cells: type "Tea" in the first, request focus on the EditText in the second cell, and check that it is focused with keyboardLayout shown. After the next type(), the main text field must be focused and the second cell must not. Whether the focus handling between cells needs code changes elsewhere still needs a look.